When a retailer types a quantity that is not a valid int into a product row, such as "3000000000", the order screen crashes. That entry should instead count as zero, so nothing is ordered for that row and the rest of the order still submits normally.

In the getView path of ProductListItemAdapter, the quantity text strQ is read. An empty string becomes 0, and anything else goes straight to Integer.valueOf. A value past the int range, or any non-numeric text, throws NumberFormatException, and nothing in this class catches it. One odd entry in one row therefore takes down the whole order screen. The empty-string branch already sets a rule that a blank field means zero. Treating unparsable text the same way keeps that rule, and it is simpler than rejecting or clamping the input. Clamping a huge number to the int maximum would silently place an absurd order. So I wrap the parse and fall back to 0 on NumberFormatException.

Any other place that parses quantities probably needs a look for the same problem. The retailer screen test should put "3" in the first row and "3000000000" in the second, submit, and check that the toast still reads "1 Product added successfully".